RecipeRepository does not reliably save the current recipe page number or the page-complete flag to MMKV, because it calls unclear methods on the MMKV instance. The page and its completion state should persist under their existing keys so progress survives restarts.

RecipeRepository saves two values to MMKV.defaultMMKV(). When the page changes, it calls `mmkv.o(pageNo, "RecipeData_Recipe_Page")`. After comparing `_currentPage` to `findRecipe.nextPageNo`, it calls `mmkv.r("RecipeData_Recipe_Page_Complete", pageComplete)`. The names `o` and `r` are unclear. They probably are not part of MMKV's documented API, so at best this does not state that a write happens, and at worst it fails to build. The two calls also take their arguments in opposite orders, which adds to the confusion. I want the standard `encode(key, value)` overloads: the Int one for `pageNo` and the Boolean one for `pageComplete`. I keep both key strings exactly as they are so existing stored data still matches.

The try/catch blocks stay around each write. Whatever code reads these values back still needs a look to confirm it decodes the same keys with the matching Int and Boolean types. A test should set a page and then check that decodeInt on "RecipeData_Recipe_Page" returns it. It should also trigger the completion check and confirm that decodeBool on "RecipeData_Recipe_Page_Complete" reflects `pageComplete` in both the true and false cases.